A student's homework edited offline never reaches the server. The remote step that sends changed rows handles expenses, expense categories, fee categories, students, the admin's profile, attendance and batches. A queued homework row (kind 15) fails with "No upsert of kind 15" and stays stuck. I want homework rows to be sent like the other rows, in the shape the server's homework DTO expects. The server answers with the row's id and stamp, and these need to come back so the local row can be reconciled. Without this, homework status and remarks entered on the device are lost to other devices.

Right now UpsertRequestCoroutine switches on the kind and calls one repository extension per row type: 0, 1, 2, 3, 12, 18 and 19. Anything else goes to the else branch and throws IllegalArgumentException with "No upsert of kind $kind". Homework is kind 15 in the requestFlow numbering, so a HomeWork row has no sender and its upload always fails. The other senders, upsertStudent and the attendance one, all follow one pattern. They build a JSON object with buildJsonObject in the DTO's field names and hand it to upsertRow with a path, and upsertRow returns TufeeResponse<UpsertData>.

I'll add an upsertHomeWork extension on the same pattern and a 15 branch that casts the item to HomeWork. I don't want a generic serializer here. The hand-built objects keep field names and encodings explicit, and two of them matter. The date has to be formatted with DateUtils.formatDate and DateFormat.YYYY_MM_DD_SQL, as the attendance sender does. The status has to go as its ordinal (0 assigned, 1 submitted, 2 not submitted), which is how toHomeWork reads it back, so the enum order must stay stable. The object also carries the ids: homeWorkId, homeWorkContainerId, batchId, studentId and batchStudentRelationId. It carries homeWorkInfo, teacherRemark and parentRemark too. The remarks are probably nullable, and put should write them as JSON null. Last comes lastModified. The path is "upsert/homeWork". I still need to check that the server route uses that exact casing. The class comment needs kind 15 added so the list of kinds stays accurate.

A test should pin down that kind 15 no longer throws and reaches upsertHomeWork. It should check that the JSON carries every field under the right name, the date in SQL form, the status as the expected integer for each of the three states, and null remarks passed through.